Until the user accepts the privacy guide, no logger is set up, so any logging before consent (in the splash, the privacy dialog, the first database copy) has nowhere to go. The logger should be installed on every start. Crash reporting and analytics should still wait for consent.

In the application's onCreate, SplashActivity.initLogger() is called only inside the GuidePrivacyPrefs.isPrivacyGuideShown branch, next to initCrashReport and UmengReporter.init. initLogger itself checks the same preference again before it calls XLog.init, and if consent is missing it drops the config it has just built. So on a first start nothing is installed for XLog calls to go through. That is probably a problem for the start path and for tests that run that path. The logger is local: it uses an AndroidPrinter, and in non-debug builds the level is Integer.MAX_VALUE, so it prints nothing there. I see no reason for it to depend on consent.

So I'll move the initLogger call out of the consent branch, ahead of it, and remove the preference check inside initLogger so that XLog.init always runs. Leaving only one of the two checks in place would still skip the init. Crash report and Umeng init stay gated by the preference. After consent, a later call to initLogger would init XLog a second time, so I need to check whether XLog tolerates that or whether the splash still calls initLogger. A test should launch a fresh install, before any privacy choice, and check that the start goes through the splash without failing on the logger.